When the personal-centre page rebuilds its view while the fragment itself stays alive, for example after being detached and reattached, its menu should still show exactly its four rows. We want the menu to look the same every time that view is rebuilt.

The personal-centre page is the fourth entry in `MainActivity.fragments`, and its menu is the `personalCenterlist` ListView. I suspect the menu's row data is held in a field that outlives the view. If the rows are appended to it each time the view is created, a detach and attach adds the same four entries again, and the menu ends up with duplicate rows. I still need to confirm where the list is filled.

The fix should make each view creation start from a fresh, complete menu, either by building a new list or by clearing the old one before filling it. I prefer that to a "filled already" flag. The new ListView needs an adapter anyway, and a flag makes it easy to skip that step. In PersonFragmentTest I will get the fragment, detach and attach it with `commitNow`, read the recreated view's menu, and assert that its adapter count is 4.